Four fragments (Mine, File, Record and Scan) pass a bare literal 0 as the status bar colour. A reader can't tell whether that means "no colour", "transparent" or a placeholder. The colour argument should clearly say that the status bar area is transparent, and it should say so the same way in all four fragments.

Today `MineFragment.onCreateView` calls `setStatusBarColor(root, R.id.tv_status_bar, 0)`. The same call, also with a literal 0, appears in `FileFragment`, `RecordFragment` and `ScanFragment`. As an ARGB int, 0 is fully transparent black, so the intent is probably transparency. But the magic number hides that, and someone could easily "fix" it to a resource id or a real colour. Swapping in `Color.TRANSPARENT` keeps the same int value. So whatever `setStatusBarColor` in `BaseFragment` does with it, and that is worth a quick look, the behaviour doesn't change. Only the meaning becomes clear.

The other option would be a colour resource or a constant on `BaseFragment`. The framework constant already names exactly this value and needs no new symbol, so I'll use it. Each of the four files needs an `android.graphics.Color` import. Since the runtime value is identical, the thing to check is simply that the status bar area looks the same as before on each screen.